Several places in the activity use bare magic numbers where Android defines named values. The preferences are opened with mode 0, and a stray comment even has to explain that 0 means private. The stats response is compared against 200. The default ringtone type starts as 1. Readers have to know the platform's numeric meanings to follow the code. The code should say what it means, with behaviour left exactly as it is.

Right now the background thread opens the "omosessuale" preferences with a literal 0, followed by a split comment saying it is private mode. It then checks the stats request with `getResponseCode() == 200`. `AppRater.app_launched` opens "apprater" with 0. `setRing` seeds `ts` with 1 before the spinner decides the type. Each of these has a framework constant with the same value: `MODE_PRIVATE` (reachable unqualified inside the Activity, as `Context.MODE_PRIVATE` in the static AppRater), `HttpURLConnection.HTTP_OK`, and `RingtoneManager.TYPE_RINGTONE`. Swapping them in is a pure readability change. The compiled values are identical, so the same preferences files, the same first-launch flag and the same default ringtone type result.

I'm not adding local constants or helpers, because the platform already names these values and that is what other Android readers expect. `setRing` probably already depends on `RingtoneManager`, but I'll confirm the import is there. The sibling activity uses the same patterns, so I'm making the same substitutions there to keep the two consistent. No behaviour changes, so no new test is really needed. At most, a check that the first-launch flag and rater counters still persist across launches, and that choosing nothing in the spinner still sets a ringtone, would pin it down.